The screen input loops identify the back and menu keys and key-up events by bare numbers such as 4, 82 and 1. Readers have to know Android's codes to follow them. The checks should name these keys and actions plainly and keep the same behaviour.

In RealmMenuScreen the input loop walks touchEvents and treats an event as a back press when keyCode equals 4 and type equals 1. It then acts only while backMenu is shown. Those literals match Android's KEYCODE_BACK and ACTION_UP, and the same pattern runs through SplashScreen, LevelScreen, MenuScreen, TutorialScreen and MainMenuScreen. MainMenuScreen already compares against KeyEvent.KEYCODE_BACK but still uses type 1. KeyHandler fills KeyEvent2.type with 0 or 1 by hand under a "key down"/"key up" comment.

I'd rather use the framework constants than add a local constant holder. KeyHandler already imports android.view.KeyEvent, so the other screens can use the same names. That keeps the screens and KeyHandler in agreement. Each screen except MainMenuScreen needs the import, and KeyHandler should store KeyEvent.ACTION_DOWN and ACTION_UP, so type is filled from the same constants the screens compare against. Nothing should change at runtime, since the constant values are the same as the literals. A check should confirm that a back key-up still selects wheel 0 when backMenu is shown and does nothing otherwise.